The result status label in the season row still formats its dates through the old `time.DateFormatter` package. Other time utilities, such as `TimeZoneProvider`, already come from the `app.time` package. This binder should format the live range and the single start date with the app-level formatter, `app.time.DateFormatter2`, so date rendering stays consistent and the old dependency can eventually go. The visible text and the labels chosen should stay the same.

ResultStatusBinder builds the row label in two ways. When the model is live and has an end time greater than zero, it formats a "from" value with DateShortFormat and a "to" value with RangeEndFormat. It then picks liveRange or liveRangeWithLabel depending on whether resultSufix is empty. Otherwise it formats the start time alone with DateTimeFormat and picks dateOnly or the labelled variant. All three formatters come from time.DateFormatter. That package is the odd one out next to app.time.TimeZoneProvider, which is why I want to move the binder.

The narrowest move is to repoint the import to app.time.DateFormatter2 and keep the nested DateShortFormat, RangeEndFormat and DateTimeFormat singletons with their formatSecondsInZone calls. Adapting the call sites to some other API would widen the change for no gain. I still need to confirm that DateFormatter2 exposes those same nested types with the same signature. The signature takes an int of seconds and this.formatter. The (int) narrowing of the long times and the seconds unit stay exactly as they are. A test should bind a live model with and without a suffix and a non-live model, and check that the label strings match what the old formatter produced.